The filter panel class is hard to read because several names say nothing about what they hold. There is a layout field called view2, a category count called PARENT_DATA, two booleans called p and b in the status code, a worker variable called flag, and a bitmap parameter called item. The comments have to explain each one. I want these renamed to say what they mean, and the small clumsy spots tidied, so the next person can follow the code without decoding it. The panel must behave exactly as it does now.

The class works, but its names get in the way. PARENT_DATA is the number of filter categories. Category IDs double as group positions, so getParentList and getChildList loop from 0 up to it. view2 is the panel holding the chosen filter's controls, and it swaps visibility with expandableListView when a filter is picked or "previous" is pressed. In setStatus, p and b mean "hide the progress bar" and "buttons enabled". Only STATUS_EXCUTE sets both false. The worker keeps its result code in flag and sends it as msg.what. Today the comments carry the meaning that the identifiers should carry.

So this is a readability fix, not a bug fix. I'll rename each one to what it is: PARENT_DATA to CATEGORY_COUNT, view2 to filterView, p and b to hideProgress and buttonsEnabled, and flag to result. In getItem the Bitmap parameter is called item, which clashes with the LoadBitmapItem it builds, so it becomes bitmap. getChild's id parameter is compared against m.category, so I'll call it category. The dummy LoadBitmapItem pushed into downloadQueue to wake the worker is just i, and it becomes dummy.

I could go further. I could derive the category count from the highest ID, or flip hideProgress into showProgress, which reads more naturally. I'll stay with plain renames. Flipping the boolean means inverting the ternary in setStatus's visibility call, and that is a logic edit hiding inside a naming change. Deriving the count would also move the invariant that the comment states, that the count is one more than the highest ID. Keeping the sense of each variable means the diff can be checked by eye. The one structural tidy is in getItem. It now returns the new LoadBitmapItem straight from the try, and returns null from the OutOfMemoryError catch, instead of going through a nullable r. Both paths give the same result as before. getPixels and the constructor both stay inside the try, so an allocation failure still turns into null.

The comments have to follow the names. The block above the category IDs mentions PARENT_DATA, and the note on STATUS_DONE calls it the worker's flag. It should say result to match the renamed local. The setStatus comment explains p and b by letter and needs rewording around the new names. In the filter manager, the draw parameter is called selection, while SubFilter passes a color through LoadBitmapItem. That side is probably worth renaming to color in the same sweep. The color-matrix filters ignore it either way. A couple of small cleanups there are harmless: the redundant double cast in Hue and the temporary in Dodge. Rotate times Math.PI already promotes to double, and Dodge still computes 1 + value * 0.01f.

Edge cases are few because nothing changes at runtime. I still want to confirm that every use of view2 and PARENT_DATA is caught, since a missed one won't compile. That makes the compiler a reliable check here. Nothing outside this class should refer to these private names, but a project-wide search costs little.

For tests, I want to pin the behavior the renames must keep. The list should show five groups, each holding only filters whose category matches its position. setStatus(STATUS_EXCUTE) should disable Done and Update and show the progress bar, and other codes should enable them and hide it. getItem should reproduce the worked example in its comment: offset 255 for a 50x40 buffer and a 40x30 target. It should return null when the pixel allocation fails.